When the reverse-geocoded address has no country as well as no locality, the dashboard's area line should still read "Area : Connaught Place". A device whose geocoder returns such a sparse address should get a clean area label. It should not break and it should not show a dangling separator.

The existing LocationTest case places the device at 28.63, 77.22 as "Connaught Place" and nulls only the locality. It then waits for DashActivity's TextViewArea to read "Area : Connaught Place". The country name stays set, so the path where the geocoder also drops the country is never exercised. The related HomeTest work is moving area handling toward the country, asserting "India" from getCountry where it used to check the region. That makes a missing country a real case the area text has to survive, probably by falling back cleanly instead of printing "null" or a trailing comma.

I'll keep the Address that placeDevice returns, null both the locality and the country name on it, and rename the test to say so. The expected text stays the exact string "Area : Connaught Place". That pins down that neither a missing locality nor a missing country adds anything to the label. The production side that builds the label probably needs a look to confirm it tolerates both nulls.